Presizing lists from an iterable is done through an unclear helper, `i50.Z`, in the corner-rotation code and in many other places. Readers cannot tell what it returns or what fallback it uses. I want every such call to use the standard Kotlin collection-size helper with an explicit default, so the intent is clear and consistent across the codebase.

In the dispatcher, the four packed corner offsets from `h50.T` become `asList`. The code then sizes `arrayList2` through `i50.Z(asList)` before rotating each corner and mapping it to screen space. The name `i50.Z` says nothing. Most likely it returns the collection's size, or a default when the iterable is not a Collection, but a reader has to go and check. GuideUi already calls `IterableUtils.collectionSizeOrDefault(palette)` for the same purpose, which is another inconsistent spelling of one idea. I am replacing all of them with `CollectionsKt.collectionSizeOrDefault(x, 10)`, which is the Kotlin stdlib function and states the default of 10 at the call site. That is better than renaming `i50.Z` or keeping a local wrapper.

The argument only affects the initial capacity, so list contents and order should stay the same. Each touched file needs the `kotlin.collections.CollectionsKt` import. I still need to check whether `i50.Z` or `IterableUtils.collectionSizeOrDefault` have other callers before removing them. A test should confirm that the rotated corner list still has four entries in the original order.